The popup dialog (`PopupFragment`) no longer lines up with the rest of the app. It calls a colour-parsing helper and two image transforms with unclear names. It also observes the user profile config and reads vocabulary labels through accessors that the surrounding code is moving away from. Other screens are being brought onto the current names for config events, labels and auth. The popup should do the same without changing what users see: a cropped background image with 8dp rounded corners, custom title, CTA and terms colours, and title, CTA and terms text resolved from the vocabulary.

Today `PopupFragment` loads its optional background image through Glide with two transforms, `i_2()` and `y_2(...)`. The second one gets an 8dp radius, so I read the pair as a crop followed by corner rounding. Colours go through a free function, `parseColor`, from a `colors` package. It is applied to `textColor`, `ctaBgColor` and `ctaLabelColor`, and each result is used only when it is non-null. The title, the CTA label and the terms footer are filled inside observers on `viewModel.userProfileEvent.config()`, reading `getVocabularyEntry(...).text()`.

The need comes from the project settling on one set of readable names, and the sibling screens are moving at the same time. `FeedActivity` moves to `AuthorizationService` and `idToken`. `FeedFragment` observes `authStateEvent.success` and reads `isAuthorized`. `FilterActivity` switches to `getLabel`. The popup has to follow: Glide's `CenterCrop` and `RoundedCorners`, a `parseHexColor()` extension from `app.binding`, the `success` observable on `userProfileEvent`, and `labelLongVersion` on vocabulary entries. I keep the transform order, crop first and then round, so the corners fall on the final cropped bounds and not on the source image. I map each call onto its counterpart rather than wrapping the old helper in a local shim. A shim would keep the stale name alive in one file while every other screen drops it.

The part I am least sure of is the label accessor. I am assuming `labelLongVersion` is the same text that `text()` gave before, and not a shorter or differently formatted variant. I need to check the vocabulary model before relying on it. I also need to confirm that `success` emits whenever `config()` did, including on resubscription after a view recreation. Otherwise the title and the terms text could stay blank after rotation.

On nullability: `ctaBgColor` and `ctaLabelColor` were passed straight into `parseColor`. If they are nullable, the extension has to be declared on `String?`, or the calls need a safe call. I must check the receiver type before finalising. The `textColor?.let` guards are unchanged, and so is `bgColor.toInt()` for the CTA tint. The terms span logic is untouched. It still joins `primaryTermsText` and `termsText` with a space and spans from the first occurrence of the link text, so the comments about empty parts still hold. `text.orEmpty()` and `bottomText ?: ""` also stay as they are, so missing keys still resolve against an empty string.

A test should pin down four things. First, a popup with a background URL renders cropped with rounded corners. Second, a valid hex `textColor` colours both the title and the privacy text, including its link colour, while an unparseable value leaves the defaults alone. Third, the CTA is hidden when `hasBackgroundCTA` is set and tinted from `ctaBgColor` otherwise. Fourth, after a config emission the title, the CTA label and the combined terms string come from the vocabulary entries, and the clickable span still covers the link text.